TeamLeadersRepository depends on the opaquely named types `o0_2` and `lb.i`, while the other repositories are moving to plain coroutine flows. It should take its API endpoint as a standard `SharedFlow<UserRoleApi>` so the repositories stay consistent and the code stays readable and easy to wire.

Right now `TeamLeadersRepository` takes its endpoint as `o0_2<UserRoleApi>`. In `fresh()` it gets the client by calling the extension `i()`, which comes from an import whose meaning is unclear. From what the call site does, `i()` probably suspends until the flow emits a value and then returns that value. The sibling repositories (AuthRepository, PlannedTasksRepository, ActivityRepository, CurrentTaskRepository) are being moved to `SharedFlow<...>` with `first()`. I'll do the same here: change the constructor parameter type and swap `i()` for `first()`. Then whatever builds this class can pass the same shared flow it gives the other repositories.

The rest of `fresh()` stays as it is. It still throws "User ID not set." when there is no current user, and it still branches on Success or ApiError from `getTeamLeaders`. One edge case: if the endpoint flow never emits, `first()` suspends forever, and that's acceptable. I need to check the DI wiring so that it supplies a `SharedFlow<UserRoleApi>`. A test with a fake flow should confirm that `fresh()` takes the first emitted client and returns its team leaders.